In HttpPostEvent, the two methods that build a list of event beans, serialize it with Gson and post it keep the JSON string in a variable called `str1`. The name says nothing about its contents. Rename it so the purpose is clear, and keep behavior exactly as it is.

Both methods in HttpPostEvent build `postParams`, serialize it with `new Gson().toJson`, and return early if the result is null or empty. Otherwise they pass it to `HttpPostEvent.Post`. Each step sits inside a try whose catch is empty. The only problem is readability: `str1` hides that this is the serialized payload. I'll call it `json` in both places so the two methods still read alike.

This is purely a rename of a local variable, so the null/empty check, the early return and the call to `Post` stay the same. I'll leave the empty catch blocks and the repeated Gson setup alone, even though the shared serialize-and-post tail could be pulled into a helper. Doing that would widen a cosmetic change. Because the variable is local, no other code is affected. No new test is needed; existing behavior around posting the serialized events must remain unchanged.